When a message is a single part, the path recorded for that part is blank, and looking it up again returns null. As a result, the body of a single-part message can't be fetched back. A blank path should resolve to the message's own body, still unwrapping any message/rfc822 layers the same way the numbering did. A null path should still give null.

Right now partAt treats a null path and a blank path the same way and returns null for both. The comment says partAt returns null for a blank path, so every lookup for such a message fails. That is the bug. Walking the split path doesn't help: splitting a blank string yields a single empty step, which fails the numeric parse and also ends in null. A blank path therefore needs its own branch before the loop.

In that branch I start from the message. While the current part is message/rfc822 and its content is a Part, I step into the content. This matches how readParts unwraps before it assigns the empty path, and how the loop treats an rfc822 hop as standing in for the part it wraps. I keep null returning null. Tests should cover these cases: a plain single-part message with a blank path returns the message itself; a whitespace-only path behaves like a blank one; an rfc822-wrapped single part returns the inner part; a null path gives null; and multipart paths such as "1.2" behave as before.